Compiling a module through the default compiler path produces images that cannot be trusted. Jumps do not land where they should: loops, `if`/`else`, `break`/`continue` and `return` statements end up targeting the wrong instruction, or an address that is never set. Literals that repeat in the source may get more than one constant slot. Module-level constants may be treated as if they came from another module. I need the module image compiler to emit correct images for modules made of methods, loops, switches, lambdas and constants, so that compiled code runs as written.

Right now, jumps are emitted through emitOpcodeWithLabel as label.mark(imageBuilder.emit(opcode)). That binds the label to the jump instruction's own position. It does not use the label as the jump's target. Every conditional jump, loop back-edge and short-circuit exit that goes through this helper therefore points at itself. Return has its own problem. The closing return is emitted as opcode 120 with the return label as its operand, but nothing ever places that label. Return statements in the body jump to the label, so they jump to an address that is never filled in. Lambdas have the same pattern.

The fix is to treat a label as a target, never as a record of where the jump sits. emitOpcodeWithLabel will emit a reference instruction whose operand is the label. placeLabel will set the label's value to the current instruction count. To close a method or lambda, I place the return label first and then emit a plain opcode 120, so the label resolves to the closing return itself. FunctionBuilder now exposes a single returnLabel per routine, which fits this. One alternative would be to keep the mark-based helpers and patch addresses after emission. That would not fix the return label, and every jump would end up needing two mechanisms. I would rather let each jump carry its label as an operand and have the label's value set once, when placeLabel runs.

Constants have a related problem. ImageBuilder.addConstant takes the map size as the index and overwrites any existing entry. If a value appears twice, as the literal 2 does in a method with two `return 2` statements, the two operands get different indexes for one key. literalConstant will call internConstant instead, which the builder's own comment names as the method for values that may repeat.

isExternalProperty also needs work. Today it returns true for anything that is not a ModuleMetaProperty, so a constant declared in this very module counts as external. I will handle MetaConstant first and compare its module name. After that, the general case checks CtMetaProperty. isExternalMethod likewise checks MetaMethod. The assertion in createPropertyBuilder moves to CtMetaProperty along with it.

The remaining call sites need to match the builder API as it stands now. I probably have to check each name against the project. The visibility checks become hasAssignedValue. Locals, fields, parameters and captured variables become newChild. The switch table comes from newLocal. Functions and lambdas come from addRoutine, and lambda naming uses getNames and nextValueId. Closure capture uses newInstruction, addOperand and setOpcode. Positions use addPosition and addLastPosition. Plain, int and reference emits use addInstruction, addOperandInstruction and addReferenceInstruction. Named-argument lookup uses findByName over arguments.getArguments(). The implicit-parameter check uses takesReceiver. emitLocalRefAtLabel keeps returning the instruction index from the local reference and sets it on the label. That label is deliberately bound to the instruction being emitted.

A test should compile a small module through CompilationBuilder. It should include a while loop with break and continue, an if/else, and a method with an early return, then assert the routine names and the exact jump operands: the loop exit, the back jump, the else branch, and returns hitting the closing return opcode. The same test can check each routine's stack size. A method that returns the same literal twice exercises the constant interning. Separate cases should cover syntax errors, checker errors and how each error mode reports a warning, so the whole XbslCompiler path is pinned down end to end.